Playing a channel does not put it into the portal's recently played list, so that list stays stale. When a channel starts playing, it should appear first in that portal's recent list, stamped with the current time, and not be listed twice.

PlaybackStore already keeps a "live" list that getLiveChannels reads and saveLive writes. It loads through loadList with a ValueMapper, but nothing records a channel into it when playback starts. PlaybackSession's start path, right after subscription.recordStart, is the natural hook. I'm adding a synchronized store method rather than having the session rebuild the list itself, so that the load, dedupe and save happen under the store's lock. RecentEntries.removeEntry already drops a portal's existing entry for a channel id, and I reuse it for deduplication.

The new LiveChannel carries System.currentTimeMillis(). A null categoryId or command becomes an empty string, and logoUrl and currentProgram pass through unchanged. The new entry goes first, followed by the kept entries, and everything is written with saveLive(updated, false). I still need to check what that flag means and whether saveLive trims the list. A test should replay the same channel and confirm it appears once, at the head. It should also confirm that the same channel id under another portal is left alone.